The socket implementation has two awkward names that make it harder to read and search. The private handler for a server "kickOut" with code "deleted" is spelled "handel" instead of "handle". The local copy of the current revision is called `currentRev0`, which says nothing about what it holds. Both should get clear, correctly spelled names, with no change in behaviour: the same cleanup on a deleted account and the same version string passed to the listener.

Today the connection setup copies `currentRev` into a local `currentRev0` before the image URL and settings work. Later the listener callback uses that copy. It keeps only the text after the last underscore when the copy contains one, passes a value without an underscore whole, and falls back to "4.6.4312" when the copy is null. I want to call the local `revision`. It is still a `val` snapshot taken at the same point, so the callback keeps reading the value captured before the fetch and not whatever `currentRev` holds later. The `!!` and the null-safe `contains` check stay exactly as they are, so the null, no-underscore and underscore cases behave as before.

The kickOut branch dispatches "deleted" to a private `handelDeletedCustomer`. I am renaming it to `handleDeletedCustomer` at both the definition and the single call in the `when`. Its body stays the same: clear user info, disconnect, and post the "deletedAccount" SocketEvent. Because the function is private, other callers are unlikely, but I will search the project for the old spelling in case the name also turns up in tests or logs. A test should pin down that a kickOut with code "deleted" still clears user info, disconnects and posts "deletedAccount". It should also check that the listener gets "4.7.1" for "abc_4.7.1", the whole value when there is no underscore, and the fallback when the revision is null.